In the marketing tracker screen, the cascading spinners (city, store location, partner, sub-dealer, store) filter each level only by the value picked just above it. When the same location name exists in more than one city, or the same partner or sub-dealer name appears under different locations or cities, the lower spinners show partners, sub-dealers and stores from places the user never chose. Each list should contain only entries that match every selection made above it, so users can't log activity against a store outside the city and location they picked.

Right now each lookup compares a single field against the store master list. `getPartnerNamesBasedOnStoreLocationName` keeps every model whose `storeLocation` matches the chosen location name, ignoring city. The sub-dealer lookup keeps every model whose `partnerName` matches, ignoring both location and city. The store lookup keeps every model whose `subDealerName` matches, ignoring partner, location and city. Once names repeat across the hierarchy, which is likely with partner chains and common area names, the narrowing falls apart below the first level.

The cause is that `onItemSelected` passes only the value just picked to the next lookup and throws away the earlier choices. The city id, location name and partner name are computed as locals in their spinner cases and then lost. I'll keep them in fields on the fragment, `chosenCityId`, `chosenLocationName` and `chosenPartnerName`, assigned in the same branches that already trigger the next lookup. Each filter can then check its own key and also every selection above it. That follows the existing pattern, since the fragment already keeps `selectedActivityName` as a field. Changing the method signatures to take all ancestor values would also work, but it means threading more parameters through every call site for the same result.

For the comparisons, city ids are compared with `Objects.equals`, so a null `cityId` on a model, or no city picked yet, doesn't throw. I need to confirm `java.util.Objects` is imported in this file and add it if not. Location and partner names keep the existing `equalsIgnoreCase` style, called on the chosen value. That value should be set by then, because each field is assigned just before its downstream lookup runs, and the lower spinners are probably only filled after the level above has a real selection. Placeholder picks at position 0 don't touch the fields. So if the user picks a new city and then a new location, the chosen values update in order. It is still worth checking what the lower spinners show between those two steps, and whether they are cleared when a higher level changes.

I don't expect other parts of the screen to need changes, since the filtering methods still fill the same hash-set lists and adapters. I do want to check that `LiebherrRSOStoreMasterDataModel` exposes `cityId` in a form that lines up with the `Integer` id taken from `citiesList`. If that field is a primitive, boxing it should still compare correctly through `Objects.equals`.

A test should build a master list where one location name occurs in two cities, one partner name occurs under two locations, and one sub-dealer name occurs under two partners. After selecting city A, a location, a partner and a sub-dealer, each spinner should list only entries from that exact chain. The test should also switch to city B and walk the chain again, to make sure nothing left over from city A appears.